The generated serializers for our request and route classes do not line up with the kotlinx.serialization encoding API. They import composite encoder and decoder types from an unnamed package, and they ask whether to write an optional field's default using only the descriptor, with no element index. The result is that the per-field decision about nullable optional fields cannot be expressed properly. These serializers should use the library's real composite encoding types and ask about each optional element by its index.

Right now PasskeyRegistrationOptionsOptions' serializer imports CompositeEncoder and ElementDecoder from the unnamed package. Its deserialize takes the result of decoder.beginStructure and holds it in an ElementDecoder. In serialize, the optional excludeCredentials list at index 7 is gated by output.shouldEncodeElementDefault(serialDescriptor) with no element index. That is the underlying problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the encoder can decide for each element whether a default is written. A descriptor-only call cannot carry that question. The other serializers in this change share the problem, and a few are worse because they call a method literally named y whose meaning is unclear.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The decoder variable gets the CompositeDecoder type, and the gate passes index 7, the same index used by the encodeNullableSerializableElement call right below it. I keep the guard's shape, `shouldEncodeElementDefault(...) || excludeCredentials != null`, unchanged, because the comment there still holds: a null list that is left out decodes back to null. The same edit applies to the other serializers, each with its own element index. The unnamed-package imports that remain, such as GeneratedSerializer and EmptySerializers, still need a look elsewhere.

A test should encode an instance whose excludeCredentials is null with a format that omits defaults, and check that field 7 is left out. It should also check that the same instance encodes field 7 when defaults are requested, and that both outputs decode back to a null list.